The range screen misbehaves in several ways. Picking an end time earlier than the start leaves the end one millisecond before the picked time, so it still sits before the start. Even a normal end pick puts the bar one millisecond off from what the label and saved value say. A restored range is shown but not used until the bar is touched. The storage permission answer may never reach the screen. Any extraction failure other than cancelling leaves the dialog open and the orientation locked. The range, bar and labels should always agree, and failures should end cleanly with an error message.

Today RangeFragment's end-time handler stores the picked value in endProgress. When that value is below rangeSeekBar.progressStart (and above 1 and within the video's duration), it sets the bar and endProgress to progress - 1. That is still before the start, so the clamp does nothing useful. Separately, when updateSeek is true, the bar's end is always set to progress - 1 while endProgress keeps the picked value. The bar, the label and the value used for extraction can therefore disagree by a millisecond.

My fix is to make an end that falls before the start move to one millisecond after the start, so starting at 5000 and picking 3000 gives 5001. That value goes into endProgress and onto the bar, and the end label is rewritten to match. The updateSeek branch then places the bar at endProgress rather than at a shifted copy, so all three agree. I could clamp to the start itself, but an empty range gives no frames, so start + 1 is the smallest usable end. The guard conditions stay as they are: progress > 1 and progress <= duration.

When a saved range is restored, only originalStart and originalEnd are set, along with the bar and labels. startProgress and endProgress keep their old values, so extraction can use a range that is not on screen. I will assign both there too.

The storage permission request currently goes through ActivityCompat.requestPermissions with the activity. The result is then probably delivered to the activity and not to this fragment's onRequestPermissionsResult, so extraction would never continue after the user grants access. Calling the fragment's own requestPermissions fixes that, and the ActivityCompat import can go. CustomFragment has the same pattern and should get the same treatment.

getImagesBackground runs its whole flow on the IO dispatcher, and that includes preExecute. But preExecute touches the activity and its views, and it probably also tells the video to pause. I will wrap only that call in withContext on Main and leave the frame loop on IO, then update the KDoc to say so. In the collector's catch block, only CancellationException is handled. Any other exception is swallowed, leaving the progress dialog up and the orientation locked. I will add a branch for the other exceptions, guarded by activity != null since the fragment may already be detached. It resets requestedOrientation to unspecified, dismisses the TabActivity dialog and shows the toast_error string. In CustomFragment the flow's catch probably needs to rethrow so the outer handler sees the failure at all. That part still needs a look in each fragment that shares this flow.

Tests should pin down these cases. Start at 5000, pick 3000: endProgress, the bar end and the label all read 5001. A plain end pick puts the bar exactly at the picked value. After a restore, startProgress and endProgress equal the restored range. The pause request from preExecute arrives on the main looper. A failing extraction dismisses the dialog, shows the error toast and unlocks the orientation.